WelcomeActivity extends an opaque base class, f.i_2, and loads its Finish-button arrow through an equally unclear helper, d0.a_2.getDrawable. It should use the standard AndroidX activity base and drawable lookup, matching the other activities, so the code is readable and maintainable.

WelcomeActivity currently subclasses f.i_2 and fetches the end drawable for nextButton through d0.a_2.getDrawable(this, R.drawable.ic_arrow_start). Neither name says what it is, so anyone reading or changing this screen has to guess. The same base class appears in LaunchActivity, HomeActivity and UpdateActivity, which are all moving to AppCompatActivity. Doing WelcomeActivity in the same pass keeps every screen on one base class. I take the call shape as a sign that f.i_2 plays the role of AppCompatActivity and d0.a_2 the role of ContextCompat, but that is an inference.

The fix is two imports plus two substitutions. The class extends AppCompatActivity, and the arrow comes from ContextCompat.getDrawable with the same context and resource, so behaviour should not change. The getResources().getColor call for the text colour stays untouched on purpose, to keep this step small. I still need to check the build dependencies for the AndroidX appcompat and core artifacts. A test should confirm that the pager still shows the stepper, that Finish is hidden until the last page, and that the Finish button shows the end arrow.